LogItem still builds its records from cryptic or outdated accessors: Utils.e(), AppInfo.cid and AppInfo.softVersion. The rest of the codebase is moving to the readable application, identifier and version accessors. LogItem should use those too, so it stays consistent and keeps compiling as the old names go away.

LogItem.create fills the device-identifier slot from AppInfo.cid and the version slot from AppInfo.softVersion. getNetworkOperatorName fetches the TelephonyManager through Utils.e(). Elsewhere in the project, callers are being switched from Utils.e() to Utils.getApp(). UserIdHelper now takes its guid from AppInfo.uniqueId. So this file needs the same treatment. I'll map the identifier to AppInfo.uniqueId, the version to AppInfo.versionName, and the context to Utils.getApp().

I'm keeping the argument order of create intact so the record layout doesn't shift. The null-return comment on the operator lookup still applies, because only the context accessor changes. One thing still needs checking. uniqueId has to carry the same value cid used to, and versionName has to match softVersion's format, or downstream log consumers will see a different value. A test should assert that a created LogItem carries AppInfo.uniqueId and AppInfo.versionName in those positions. Any remaining references to the old AppInfo fields across the project also still need a look.